The finish screen fails to show user avatars whenever the app's cache is not at /data/data/com.solrovel.antarun/cache/. That happens when the package name changes, on secondary users and on devices that keep app data elsewhere. The cached photo is then never found and the avatar stays blank. Avatars, and shoe pictures on other screens, should load from wherever the system actually puts this app's cache directory.

Today this fragment builds the avatar path by prefixing the photo file name with the literal "/data/data/com.solrovel.antarun/cache/". It does this in two places, once for result 0 and once for the entry at userIDIndex. If the real cache lives somewhere else, decodeFile returns null. The null check then leaves the image view unchanged, so the failure is silent. The root cause is the hardcoded package path. I will ask the activity for its cache dir with getActivity().getCacheDir() and append "/" plus the file name. I keep the existing null check so a missing or undecodable file still leaves the view as it was.

The same literal appears in the list adapter, the shoe screens, ShoesImageTask's read and save paths, and the slide menu. All of them have to move together, or writes and reads will disagree about where the files live. ShoesImageTask's static helper needs a Context passed in for this. getActivity() can be null if the fragment is detached, so this code probably still needs a look to confirm it only runs while the fragment is attached. A test should place a photo in the real cache dir and check that the avatar view receives the decoded bitmap.